The on-demand creation screen no longer builds against the rest of the app. Its routing helpers, view-model factory, analytics accessor, creation state shape and action fields have all been renamed or restructured, and this fragment still uses the old ones. The screen should work again with the current modules and keep its behaviour: the dialogs, the duration sheet, the payment-selection result and the next-screen routing by zone type. The checkout button should reflect confirmation loading and open dialogs, and zone location updates should follow the current zone type. Until this is done, on-demand parking cannot be started.

Today the fragment builds its view model with the old ViewModelFactory lambda. It gets the graph-scoped OnDemandViewModel through a `by navGraphViewModels(OnDemandIds.onDemandGraph)` delegate and reads analytics through getAnalyticsLogger(). It navigates with a free `navigate` from a short package, using NavigationTarget and ZoneNavigation from another. The composable reads state through accessor chains such as `uiState.zoneState.zoneDetails()?.options()`, treats `uiState.dialog` as the dialog type and `uiState.error` as the error payload. None of these match the current state class. That class now holds graphState (zone, session, pricing), dialogType, a nullable dialog, restrictions, zoneList and a set of loading types.

For construction I'll use BaseViewModelFactory2 with a creator object that receives the repo, the fragment, both analytics use cases and the graph view model. The graph view model comes from navGraphViewModels on OnDemandIds.onDemandNavGraph, with its own factory producer. I'll also read `analyticsLogger` as a property. I'm widening `viewModel` from private to internal. The zone-location collector I'll call from the composable needs it, and that collector probably lives outside the class.

I'll route all navigation through findNavController(). The typed directions and route factories now come from io.mitavik.routes. When the user isn't in show-all mode, determineNextScreen goes to the global login action. Ticket takeover still pops the whole on-demand graph, inclusive, now by the renamed graph id. Amano goes to OnDemandIds.amano. The eval scanner URI is still gated on camera permission, and requestCameraPermissionAndDo now takes a trailing lambda. In handleError, TitleMessageError has become NoButtonError, which still shows a toast. Alert errors still go through ShowDialog, whose field is now `type`, so OnDemandScreen draws them under TICKET_TAKEOVER_ERROR.

The events holder needs a real fix, not just renames. It is built inside `remember` and is currently handed the `uiState` value from the first composition, so its handlers would read a stale snapshot forever. I'll collect into a State holder, keep `by` delegation for reading, and pass the holder itself to OnDemandScreenEvents. Its handlers then read `state.value` when they run. The dialogs get their new parameters. FreeParkingDialog takes the session parking time. SignageZonesDialog takes zoneList and the events' new-zone selection. TicketTakeoverErrorDialog takes text, positive and negative buttons and onCancel. The zone-type LaunchedEffect no longer calls onZoneTypeChanged. It keys on `graphState.zone?.zoneType` and runs collectZoneLocation, so collection restarts when the type changes. The duration-options effect still hides the sheet on first composition and whenever the options change.

ConfirmationButtonSection now gets pricing, whether CONFIRMATION is among the loading types, whether a dialog is showing, the zone type and a checkout callback. Because `uiState` is delegated, that callback reads the current state when clicked, not when composed. The restrictions dialog and the checkout callback both assume a zone is present; I'll keep that in mind. A null restrictions list must still draw nothing. A TICKET_TAKEOVER_ERROR whose dialog isn't an ErrorDialog with a single- or dual-button alert must also draw nothing. The payment fragment result now fills `billingMethod` on PaymentSelected.

Tests should check the following. Each dialog type renders the right dialog from the new fields. Error alerts render only for the two alert kinds. handleError toasts for NoButtonError and submits ShowDialog with TICKET_TAKEOVER_ERROR otherwise. determineNextScreen sends STARTSTOP and START_DURATION to the zone session, EVAL and AMANO to their screens, and the non-show-all case to login. The checkout button disables while confirmation is loading or a dialog is up.